Tapping confirm on the fund transfer screen can crash the app. It happens when the amount has a decimal point, or when no balance response has arrived yet. Instead, the confirm dialog should open for valid decimal amounts within the withdrawable balance, and the tap should do nothing quietly when no balance is known.

The confirm click handler opens the dialog only when a receiving account index is valid and the amount text is non-empty. It then compares Long.parseLong of the amount text against received920001.withdrawableamt. This fails in two ways. Long.parseLong throws NumberFormatException on anything like "100.5", so a user who types a fractional amount crashes the screen. And if the balance response hasn't come back, received920001 is probably still null, so reading withdrawableamt throws a NullPointerException.

I'll add a received920001 != null check to the condition, just before the comparison. Because of && short-circuiting, a missing balance then means the tap does nothing, which is what the comment above already promises. I'll switch the parse to Double.parseDouble, which accepts decimals and compares fine against withdrawableamt. Input that isn't numeric at all, such as a lone ".", would still throw. Whether the amount field's input type rules that out still needs a look. Tests should cover a decimal amount under the limit (dialog opens), an amount over the limit (no dialog), and a tap before any balance response (no crash, no dialog).